Test method names across the job test classes start with prefixes like j9_, j10_ and j12_. These are numbering labels that say nothing about what is tested and drift out of order as tests are added. The names should read as plain descriptions of the behaviour under test.

In this search and history test class, three test methods carry j9_ or j10_ prefixes before an otherwise descriptive camel-case name. Examples are j9_numberSearchShowsCountAndResultTapOpensHymnAndSavesQuery and j10_openedHymnsAreListedNewestFirstAndReopened. The prefix groups tests by some job number that is not self-explanatory. Several tests share one prefix, such as the two j9_ tests. The numbers are also inconsistent across classes, so they add noise without adding meaning.

I'll strip the prefix and keep the rest of each name unchanged, so the behaviour description stays intact. The sibling test classes for favourites, settings/about, hymns, main shell and posts have the same prefixes, so they change the same way. No test bodies change, and since @Test discovery doesn't depend on names, nothing should break. I should still check that no two methods in one class collapse to the same name once the prefixes are gone. The shared j2_, j12_, j13_ and j14_ ones already differ after the underscore.